Casting does not talk to the receiver's own message namespaces yet. When a receiver answers the handshake holding a different media collection, the player neither takes it nor sends its own back, so the page and the TV disagree about what is playing. The route list also goes to the page on every single update, even in bursts. And once a session connects, the notification check runs but nothing is done with what it finds, and its job is never cleared. Casting should sync the collection both ways, pace the route list, and act on the connected notification.

Right now the cast router handles sessions and routes but has no channel for the receiver's custom namespaces. The bridge even says so: the media collection resend "stands with the cast messages (CastMessageChannels), which are out of the build". The message classes and that channel class now exist and take a CastRouterManager. So I want the router to own one instance per router, created lazily since most sessions may never touch it. The bridge can then reach it through the router. After the handshake it checks whether a remote collection came in and differs from the player's, and if so sends the player's. That check runs on the UI handler, which matches where the router's other work happens.

The route list collector is inline in the router today. It collects routeFlow straight into knownDeviceCount and a CastTargetList event, so every emission goes out. The buffer keeps only the newest map, but a fast collector still forwards each burst. There is already a collector extension that throttles routeFlow at 500 ms. It is written against the old CastMenuMediaRouterManager type, and I am retargeting it to CastRouterManager. It calls a one-argument publishRoutes on its router, so I have it call one on the receiver and split the body of the old lambda into an internal member of that name. The launch in the route update path then just runs the extension. Having a member and an extension share a name is confusing inside the class. Overload resolution would probably pick the right one, since the member takes an argument, but I import the extension under the alias collectRoutes so the call site reads plainly.

The connect path is similar. connectCast launches checkNotifications directly into castConnectJob. That function polls the active notifications up to 60 times, 250 ms apart. The extension castConnectedCheck wraps it: it hands the found notification to the media session only while the task is still active, and it clears the job field on every exit, including failure and cancellation. Launching checkNotifications bare probably drops its result, and it leaves castConnectJob set after it finishes. I retarget the wrapper to CastRouterManager and have it clear castConnectJob. It now calls stopForegroundService with the notification rather than postNotification. Then connectCast launches it with its own coroutine scope, so the isActive check refers to that job.

Extensions in another file cannot see private members. So player, scope, castConnectJob and routeFlow become internal. That widens them only within the module, and I would rather do that than pull all of these helpers back into an already large class. The constructor properties stay vals, and the flow's configuration (no replay, one slot, drop oldest) is unchanged.

Edge cases. With throttling, an emission that starts the collector still has to be seen. The launch stays UNDISPATCHED so collection begins before the emit, as the existing comment requires. Because the same mutable map is re-emitted, the throttled collector reads its contents when it runs, so the latest state wins. In the bridge, the router or the player's collection may be null, and it must do nothing then. It also should not resend before any remote collection has been received.

A test should build a router on a main-looper scope and set a local collection. It then feeds the channel a message that does not decode on the media-collection namespace, and asserts the player's collection and the received flag are unchanged. Next it feeds a currentMediaCollection message and asserts the player takes the remote item and the flag turns true. Finally it releases the router and cancels the scope.